The horoscope PDF export test names its text extractor variable `text`. Next to the collected page text, the `StringBuilder` `all`, and the flattened string `s`, that name is confusing. It should be called something that says it is the extractor, so the test reads clearly. The test's behaviour should not change.

The test writes a horoscope PDF through PdfExportHoro.SaveDocument and opens the result with a PdfReader. It wraps the reader in a PdfTextExtractor held in a local called `text`. It then loops over the pages, appending text.getTextFromPage(i) to `all`, and collapses whitespace into `s`, which it checks against the expected Venus and Sun dasa strings. Calling the extractor `text` makes the loop read as if the text were asked for its own text. It also blurs the line between the tool and the strings it produces.

I am renaming the local to `extractor` and updating its single use inside the loop. Nothing else in the test changes: the page range stays 1 to getNumberOfPages(), and the whitespace normalisation and expected strings stay as they are. Since only the name changes, the test should pin down exactly what it did before. It only needs to compile and keep passing.